In Miniature mode, the blur and saturation sliders on screen need to actually change the photo. Dragging either one should change the next picture: blur should change how soft the scene's edges are, and saturation should change how strong its colours are. Each slider should appear once, with its thumb at level 5 when the mode opens, and should not overlap the left bar, the bottom row or the other slider. This should still hold after returning from a miniature video. The Gallery and Mode buttons in the bottom row should keep working beside Record and Shutter.

In `MiniatureView.onControlChanged`, the blur and saturation levels are set only when the control id is `R.id.sub_menu_slider1` or `R.id.sub_menu_slider2`. The value is cast to an int, stored in `blurLevel` or `saturationLevel`, and passed to `applyBlurLevel` or `applySaturationLevel`. The comment there says the level indexes 11-entry tables, so it has to stay between 0 and 10. The sliders the mode shows are `R.id.asm_left_slider_bar` and `R.id.asm_right_slider_bar`. If their changes reach the listener under those ids, neither branch matches and the pipeline keeps its starting levels. That is probably why dragging does nothing to the picture.

The fix is to have the listener match the ids of the sliders that are actually on screen. I could keep the sub-menu ids and map the bar's ids onto them, or try to bring back a second set of sliders. Either would mean two slider sets for one mode, and the screen should have exactly one bar. Changing the two comparisons is the smallest change, and it keeps the truncation and the 0 to 10 range as they are. I still need to check whether anything else in the project refers to `sub_menu_slider1` or `sub_menu_slider2` for this mode, such as layouts or other views, and whether those sliders can still be inflated alongside the bar.

Most of the work is in `MiniatureModeTest`. The existing twin-video test will, once it comes back to the mode, check that the sliders are in place. That check looks at each slider in turn. It must be shown and have a visible rectangle, and exactly one view with its id may be shown under the decor view. It must not intersect the switch-camera, settings, gallery, record, shutter or mode buttons, or the other slider. Its thumb must read as level 5. I read the thumb's level from the window itself by drawing the decor view to a bitmap. On one row just above the slider's middle, I average the x positions of the near-white pixels and convert that to a level using the thumb drawable's intrinsic width. This way the test checks what the user sees, not a field.

For the effect on the photo, I feed the camera an NV21 frame with 8-pixel vertical stripes in two muted colours, then wait two preview frames so the scene reaches the tilt-shift pipeline. Each photo gets two measures: the mean brightness step along every fourth row, which stands for edges, and the colours' distance from grey. I drag saturation from 5 to 10 and then from 10 to 0. The grey ratio against the first photo should follow (1 + level × 0.2) / 2, within 0.15, and the edge measure should stay within 10%. I then drag blur the same way. At level 10 the edges should fall below 0.9 of the first photo's, and at level 0 they should rise above 1.1.

Taking a photo opens a review activity. The helper clears broadcasts, taps the shutter on the window, and catches the started intent. It pauses and stops the camera activity, opens the viewer, and presses Back. It then restarts, starts and resumes the camera. Finally it checks that Miniature is still the mode and returns the newest picture. This covers the edge case where the sliders' levels have to survive the activity going to the background. Drags are done on the window, not by setting values, and they start on the thumb at its current level so that the drag actually picks it up.

A separate test covers the bottom row. Twice over, it shoots in Miniature and taps Gallery. It checks that the viewer opens at the URI just saved, then uses Mode to pick HDR the first time and Effect the second. That confirms the bar's layout does not push those buttons out of reach.